The premium bus stop selection landing screen state has no record of which "from" and "to" stops or places the user picked. So the input boxes cannot show the chosen source and destination, and the selection is lost across state updates. The state should carry both choices, with empty boxes when nothing is picked.

Right now PremiumBusStopSelectionState holds the nearby routes section, the proceed button enabled state, the proceed click flag, product config fetching, the suggestion and notification drawers, and the date and time picker. Nothing in it describes the two input boxes. Whatever the user picks for source or destination is either kept somewhere outside this state or not rendered at all. I am adding nullable sourceInputBoxState and destinationInputBoxState fields typed as PBStopPlaceSelectedAppModel, each defaulting to null. That reuses the model the stop selection package already has for a chosen stop or place, so I don't need a separate wrapper type for the boxes. Null cleanly means "not chosen yet", which should render as the empty or hint state.

Other parts still need a look. The reducer or view model that handles selection results has to write these fields. The composable for the input boxes has to read them. The rule for ProceedBtnEnabledState probably ought to depend on both being set. Edge cases to cover are clearing one box and choosing the same stop for both. A test should check that the defaults are null and that a selection event fills the matching field and leaves the other one unchanged.